The mraid.js response served from the host's script is encoded through a shared project charset constant, Clr.ENC. This is an indirection that hides which encoding the WebView receives. The intercepted script should always be declared and encoded as UTF-8, so the header and the bytes are explicitly fixed and cannot drift.

Right now, when kind is 0 and the request URL ends in "mraid.js", shouldInterceptRequest builds a WebResourceResponse whose encoding name comes from Clr.ENC.name(). The body is host.mraidJs encoded with the same Clr.ENC. Anyone reading this has to look up Clr.ENC to learn what the WebView is told. If that constant ever changed, the injected script's encoding would silently change with it. The other sender that writes gzipped JSON gets the same treatment there, with TextConstants.CHARSET replaced by StandardCharsets.UTF_8. So the goal is to pin the wire encodings explicitly rather than through shared constants.

I'll use Charsets.UTF_8 for both the header name and toByteArray, so the two stay in agreement. The endsWith match, the null result for other URLs, and the super call for other kinds stay as they are. A test should request a URL ending in mraid.js and assert the encoding is "UTF-8" and the body bytes decode back to mraidJs, including a non-ASCII character. Whether Clr.ENC still has other users needs a look.